Several activities repeat the same bare values: the Flurry key string is pasted into every onStart, the score upload sends the app id as a raw 10, network callbacks test against a raw 200, and store checks compare against raw 11 and 12. To change one of these values, someone has to hunt down every copy, and a missed copy fails without warning. The game screen and its sibling activities should each get these values from one named place. Behaviour must not change: the same app id, the same success test and the same analytics session start.

In this game activity, scoreInsertRequest builds a ScoreInsertRequest with the literal 10 as the application id, followed by the nick, the language string from LanguageConvert and iScore. Its completion listener closes the last dialog from DialogManager and then goes on to parse the Result only when code equals 200. onStart calls FlurryAgent.onStartSession with a literal key string. The 200 and the Flurry key also show up in other activities. The main menu, the gallery screen, the cross-promotion screen, the splash screen and the two mixed-colour screens all start Flurry the same way. The main menu sets the store type to 11, and the cross screen branches on 11 and 12 to choose share links and to hide the review button. The cause is plain duplication with no shared definition.

I'll point each use at a named value. AppIdType.AppID replaces the app id. NetworkRequest.PROCESS_SUCCESS is the success check, and it belongs on the request class next to the code it describes, not in a separate constant holder. Analytics.FLURRY_API_KEY is the Flurry key, and Billing.GOOGLE and Billing.SAMSUNG are the store types. I could instead write a local private constant in each activity, as the code already does with small fields, but that keeps one copy per screen and fixes nothing. Grouping the constants under Datas.Structure follows the package layout the project already has for ColorList and PurchaseData.

The risky part is keeping the values identical. AppID has to stay 10, the success code has to stay 200, GOOGLE and SAMSUNG have to stay 11 and 12, and the Flurry constant has to hold the exact string that used to be inline. Otherwise score uploads, store branching or analytics sessions change without any error. I still need to check whether PROCESS_SUCCESS already exists on NetworkRequest and what value it has. The other activities that aren't listed here may also carry the same literals and should be swept too. A small test should assert each of these constants against its former literal, so that a later edit to one of them shows up.